Calling the static `setEndText` on the loading footer crashes with a null pointer whenever no footer has yet reached the end state. It should quietly do nothing in that case. Also, once an end-state footer leaves the window, later calls should stop updating its stale text view.

Right now `setEndText` dereferences the static `endText` with no check. Its own comment admits it throws until some footer has reached TheEnd, because `endText` stays null until then. Any caller that sets the end message early, for example while configuring a list before the data runs out, crashes. There is a second problem. Because `endText` is static, it keeps a reference to a view after its footer leaves the window, so later calls update a detached view and hold onto that view longer than needed.

The least invasive fix is a null guard in `setEndText`, plus tying `endText` to the attach lifecycle. In `onAttachedToWindow` I set it again from `endView` when `state` is TheEnd. In `onDetachedFromWindow` I clear it, but only if it still points at this footer's `loading_text`, so one footer detaching does not wipe another's reference. Note that text set while `endText` is null is simply dropped and not remembered for later. A test should check that `setEndText` before TheEnd does not throw, and that a detached footer clears only its own reference.